Order list and detail screens show warnings through two parallel helpers, DialogHelper and DialogHelper2. This is confusing and risks inconsistent dialogs. Warnings, including the ones that reconnect the scanner after dismissal, should all go through DialogHelper so there is a single dialog path to maintain.

In DepotTransferOrderListActivity, a failed call with a non-null key sets callFinished to false and shows the warning through DialogHelper2.showMessageWithAction, with connectScanner as the follow-up action. The file already imports DialogHelper for other messages, so two helpers sit side by side. The same pattern turns up in the sales control, sales packing, quick sales and planned detail activities and in BaseOrderListActivity. I'm switching every call site to DialogHelper's showMessage and showMessageWithAction rather than keeping DialogHelper2 as an alias. I still need to confirm that DialogHelper has both overloads: string-resource messages and String keys or messages, each with a Runnable action.

Control flow doesn't change. callFinished, reopenScan and reStart are still cleared before the dialog, so the scanner reconnects only when the user dismisses it. A failure without a key still shows nothing. The unused DialogHelper2 import goes away. A test should check that a keyed failure shows a warning and that connectScanner runs only after dismissal.